The click handler for items in the mock test list is written against helper types and calls whose names are unclear, such as a base class, a return value and navigation calls that say nothing about what they do. It should read in terms of the standard Kotlin function, Unit, Fragment and Navigation types, like the other mock test screens that are moving to the same conventions. Behaviour must stay exactly the same.

Today the reference casts its receiver to MockTestListFragment and keeps it in a variable typed as androidx.fragment.app.p_2. It reads MockTestListFragment.INITIAL_VALUE into a local i that nothing uses, and gets a context through V(). It then logs analytics event 52 with the test number as a string under test_number. After that it navigates through he.t_2.F1(d6.d_2.v1(fragment), new MockTestListToInfoDirections(str)) and returns qb.n_2.a. From how they are used, V() is probably requireContext, v1 probably finds the fragment's NavController, F1 is probably the project's navigateSafely helper in lordera.ic38exam.utils.Extensions, and qb.n_2.a is Unit. The coroutine classes for the info and attempt screens are getting the same treatment, so I am matching their choices. I am using NavHostFragment.findNavController and Extensions.navigateSafely rather than calling navigate directly, so the guarded behaviour stays.

I am removing the dead INITIAL_VALUE read. The fragment class is already loaded by the cast, so dropping it changes nothing. The order must hold: the analytics event is logged before navigation, and the bundle keeps its string value. A test should click an item and check that event 52 fires with test_number set to the number as text. It should then check that navigation receives MockTestListToInfoDirections carrying the clicked string, and that the call returns Unit.